LoanCreditingSuccessViewModel can only be built by hand, because nothing tells Dagger how to construct it. The same is true of the feature Deps holders and some other view models. They should be constructible by the dependency graph, so callers stop wiring every argument manually.

Today LoanCreditingSuccessViewModel has a plain primary constructor that takes use cases such as GetToggleConfigUseCase, GetCreditingSuccessDeeplinkUseCase and IsNeedRateAppUseCase. Without an injectable constructor, Dagger cannot create the class on its own. The same pattern runs through the feature components, where each nested Deps class, and ServiceViewModelImpl, is a bare constructor. The smallest fix is to annotate the existing constructor with javax.inject.Inject and add the import. That keeps the parameter list and the explicit construction path as they are. The alternative is a provides method per class in some module, which would duplicate every parameter list.

One caveat: an injectable constructor only works if every parameter type has a binding in the graph. ServiceViewModelImpl takes nullable Strings like prefillPaymentId. Those probably need qualifiers or assisted injection, and I still need to check that. A compile of the Dagger graph is the real test. It should show that each annotated class resolves without missing or duplicate bindings.